Error logging in the subscribe continuation, and in other monitoring and location code, goes through a helper in the Google Play Services internal measurement package with an unclear name. The app should log errors through its own utility instead, so it stops depending on that internal library class and call sites say what they do.

Right now SubscribeContinuation imports zzgp from com.google.android.gms.internal.measurement. When the task fails, it calls zzgp.a with the service context, the "BeaconMonitoringService" tag, a format string and the exception, then falls back to Tasks.forResult(null). That package is internal to the library and the name says nothing, and the same pattern repeats across the codebase. I'll send this call through PlotUtil.logError in app.util and keep the same arguments, so the message, tag and fallback result stay as they are. I'm not rewriting each site with android.util.Log directly, because that would lose the context parameter the helper takes.

The same swap has to happen everywhere zzgp appears. That covers the unsubscribe continuation, the message listener, the fallback location tasks, the app link launcher, the broadcast task, and the geofence start callback and update task. BeaconMonitoringService also uses other zzgp overloads, so the utility needs debug logging that takes a log-context, checkNotNull for the uuid collection, and failureReason for exceptions. A test should confirm that a failed subscribe task still logs once with the same tag and message and still resolves to a null result.